The sign-in and network test class, and the settings test that covers changing the avatar, assert things that are not part of the behaviour we want to guarantee. One test checks the exact order of internal callbacks inside the HTTP helper, and it stops the stub server partway through. The avatar test insists that the picker is already finishing and that the stored image is exactly 40 by 40. These checks break whenever internals change, even when users see no difference. The suite should cover only observable outcomes, so that its failures point to real problems.

Today, aServerErrorReachesOnErorAndAStoppedServerOnFailure posts to the ydlistfid photo endpoint through OkHttpManager with a non-numeric pageNo. It waits until a recording BaseCallBack has logged "onEror 500". It then stops the shared stub server, posts again, waits for "onFailure", and compares the whole log against a fixed string: before, response, onEror 500, before, onFailure. A private recorder helper builds that callback and overrides every hook, including inProgress, which it leaves empty.

The trouble is that the assertion pins how BaseCallBack dispatches work internally. It fixes the order of hooks, the fact that onResponse fires before onEror on a 500, and the odd spelling of these method names. None of that is something a screen depends on. Stopping the server in the middle of a test also leaves the shared fixture in a state that the After method then has to deal with. That probably makes the test sensitive to timing and teardown. The settings test has the same weakness. Asserting picker.isFinishing() right after the item click assumes the picker finishes synchronously. Decoding the served bitmap and expecting 40 by 40 ties the test to one resize policy.

I could loosen the network test to check only that the right hooks appear, not the full sequence. But it would still stop the server mid-test and still exercise the helper directly instead of through a user-facing flow. So I am dropping it entirely, together with the recorder helper. In the settings test I keep the two parts that matter. It still waits until getUserHeaderImg() changes, and it still checks that the new upload URL answers 200. It no longer asserts on finishing or on pixel dimensions.

After that, several imports in the sign-in class have no users left: Photo, BaseCallBack, OkHttpManager, ArrayList, HashMap, List, Map, and okhttp3's Call, Request and Response. They need to go. IOException stays, since it is probably still used by the setup or teardown signatures, so I should confirm that before compiling. In the settings test, BitmapFactory becomes unused and goes too. Bitmap stays imported, and I will check whether anything still uses it. The remaining detailPageLoadsItsUrlWithTheTokenAndRecordsTheId test keeps pinning the observable contract: the loaded URL, the "token" header value, and the id recorded in ReportReadPref.